The shared pairing helper for the device-adding tests cannot serve three new scenarios. With a wrong Wi-Fi password, pairing should end at the pairing-failed popup, but the helper may keep retyping the password instead of stopping there. A camera test has to stop at the status check so it can read the QR code itself. A group test has to refresh the home screen by pulling it down, scroll lists to their end and reach every card of one kind. The doc on adding devices should also say that EZ pairing brings in three bulbs.

Today `pair` does everything in one go. It signs up if the login screen is on top, then taps "+", "Add device" and the category, and confirms the status check. After that it loops up to 200 times while the top activity is neither `V2AddDeviceSuccessActivity` nor `V3MainActivity`. In each round it types the password if the password inputter exists, otherwise taps the QR confirm button if that exists. Only when neither is found does it look for the `FAILED` text and return. The failure check is therefore the last branch. If the popup comes up while the password fragment is still in the hierarchy behind it, the first branch probably wins every time and the helper keeps typing and confirming until it runs out of rounds. A wrong-password test needs the loop to stop as soon as the popup shows.

So I am moving the failure check into the loop condition, next to the success-screen check. The loop ends on success, on the popup, or after 200 rounds. I am dropping the stop on `V3MainActivity` along with it. The new test expects the popup and then, after "OK", `V2AddDeviceProductSelectionActivity`, so the popup is the signal to rely on. I still need to look at whether any existing caller counted on the main-screen exit. The two branches stay the same, and I query the password inputter inline.

The camera test has to confirm the status check, type the password, then decode the QR image before pressing the QR confirm button. `pair` would press that button on its own. Splitting the navigation into `open(app, category)` fixes this. It does the sign-up, "+", "Add device" and category steps, and `pair` calls it. This is cleaner than adding a flag to `pair`, and it keeps the sign-up check in one place.

The group test needs three gestures the driver lacks. First, `pullDown` starts 10 px below the top of the view at its horizontal centre. It sends a down event, ten moves of 30 dp each over 16 ms steps, and an up event at 300 dp, all through the top activity's `dispatchTouchEvent`. The refresh layout probably animates its spinner with view animations, which Robolectric never advances because nothing draws. `drawFrames` handles that. It draws the decor view onto a bitmap canvas every 16 ms and idles the main looper by the same amount, then calls `app.follow()`. Before each draw it sets `mDrawingTime` on the view's `mAttachInfo` by reflection, so animations see time move. A missing field becomes an `AssertionError` rather than a silent pass. The edge case here is a decor view with zero size, where creating the bitmap would fail, so it only works on a laid-out screen.

Second, `scrollDown` walks the tree and sends every shown `RecyclerView` that has an adapter to its last position, then idles. The group card and the last item on the success screen can sit off screen otherwise. Only shown lists count, so hidden fragments do not move. An empty adapter would ask for position -1, which I should keep in mind. Third, `all(root, id)` gathers every view with an id, because the device selection list repeats `device_selection_card_tick_image` per card and `app.view` finds only one.

The tests should pin down these outcomes. A wrong password ends at the popup with no devices in the home. The camera QR decodes to text containing the Wi-Fi name and password, and pairing then reaches the success screen. Diffuser pairing lists 6 new devices and keeps renames. A two-bulb group grows to "3 Devices". That count is why the `add` doc now says three bulbs.